On Linux/Unix, the database configuration step never runs properly. The generated confDB.sh joins its classpath entries with "$" and ends them with the Windows-style "%classpath%", so java cannot find the classes it needs. When the launched command fails, its error output is never shown, and the run can hang if that output is large. The two properties files are also opened and never closed. The Unix step should build a working classpath, show all of the child process's output, wait for it to finish, and release the files it reads.

Right now ConfigureFlowPath reads test.conf from confPath and then ibpm.properties from the InitFile location. Both go into the same ibpmProp object, through FileInputStreams that are created inline and never closed. Later, in the non-Windows else branch, it writes a confDB.sh whose java command uses "$" between classpath entries and ends with "%classpath%". It then runs "sh confDB.sh" with Runtime.exec, reads only standard output line by line, and returns without waiting for the process to exit.

The main fault is the classpath in that script. "$" is not a path separator for java, and the shell may also treat "$" followed by text as a variable reference. "%classpath%" is Windows syntax and means nothing to sh. The Unix entries need ":" between them and should end with $CLASSPATH, so the user's existing classpath is still picked up the way the other form intends. This is a string fix inside the else branch only. The if branch stays as it is.

The second fault is how the child process is handled. Only getInputStream is drained. If the script or java writes much to stderr, the pipe buffer can fill and the child blocks, while we block on stdout that never closes. Any error text is also lost, which is exactly what a user needs when the classpath is wrong. One fix the code hints at is a second thread that drains getErrorStream. That is more machinery than this one-shot tool needs. ProcessBuilder with redirectErrorStream(true) merges stderr into the stream we already read, so the existing loop prints everything in order. Runtime.exec(String) splits the command on whitespace. To keep the same behaviour I split commandLine on "\\s+" after trim(). Without the trim, leading whitespace would give an empty first argument and start() would fail. The splitting is the same as before, so both branches' command lines go to the OS the same way. I update the comment on the read loop so it says stderr is now included.

After the loop I close the reader and the process's output stream, which we never write to, and then call waitFor(). That way the method does not return while the script is still running, and the pipe handles are freed. waitFor can throw InterruptedException, but the surrounding catch(Exception) already covers that, and start() throws IOException the same way exec did.

For the two property loads, I keep each stream in a local and close it in a finally block. I use plain try/finally rather than depending on newer language features, which matches the style of the file. Closing happens after load, so the order in which keys are overridden stays the same: ibpm.properties still wins over test.conf for any shared key. If the FileInputStream constructor throws, nothing is opened, so there is nothing to close, and the exception still propagates as before.

A test should check that the generated confDB.sh contains ":"-separated entries ending in ":$CLASSPATH" and no "$" separators or "%classpath%". It should also run a command that writes a lot to stderr and confirm the method returns, with the stderr text echoed to System.out. A third check should show the method returns only after the child exits. If it is practical, a last check should confirm that repeated calls do not leave the properties files held open.